The view binding classes, including the one for the device list screen, look up their layout and child views by raw integer resource numbers. Anyone reading them cannot tell which layout or view each number means. Any change to the app's resources can renumber them, and the bindings would then silently target the wrong views or fail. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change and can be read.

Today `inflate` passes a bare number to `inflater.inflate`. `bind` sets `id` to a series of bare numbers before each `findViewById`, and breaks out of the `missingId` block on the first null, so `id` names the first missing view. Those numbers only hold for one exact build of the resource table. If a layout or id is added or removed, they can point somewhere else without any compile error. The field names make this worse: `refreshImage` is looked up by what turns out to be `addTouch`, and `bottomBar` by `helpTouch`. Why the names differ is unclear. I am keeping the field names and lookup order exactly as they are, so behaviour does not change.

The fix is to import the app's `R` class (`com.ralvanix.smartruixin.R`) and use `R.layout.scan_device_screen_layout` and the `R.id` constants. A lookup table of names would only add a layer. The compiler then checks every reference, and renumbering no longer matters. The risk is mapping a number to the wrong constant. I have to check each one against the current generated `R`. The same numbers show up across several bindings (`addTouch`, `backTouch`, `recyclerView`, `topStateLin`), so their mapping should match in all of them.

The other binding classes need the same treatment and the same import. A test should inflate each binding and check that `bind` returns non-null fields. It should also remove one view and check that the failure reports that view's id, which pins down the lookup order.